The three-argument inflate on EditProfileFunctionItemBinding ignores attachToParent. Callers who pass true get a view that never joins the parent, so the edit-profile function item silently fails to appear. Passing true should add the view to the parent; passing false should keep the current behaviour.

Right now inflate(inflater, parent, attachToParent) always calls inflater.inflate with the layout, parent and false, then hands the result to bind. The comment says the caller must add getRoot() to parent, but the attachToParent argument itself is never read. So anyone who passes true, trusting the usual LayoutInflater meaning, ends up with a detached root.

I'll keep inflating with false, so the parent's layout params still apply and bind still gets the item root rather than the parent. Only when attachToParent is true will I call parent.addView(root). Passing attachToParent straight to inflater.inflate is the other option, but then it returns the parent, which bind would wrongly treat as the item root. The comment needs rewording to match. A test should check that true leaves the root as a child of parent, that false leaves it unparented, and that getRoot() is the inflated item either way.